The class that decides whether to offer an in-app update is named BatchResponseHandler, and its accessor is named getOffPopUpUpdate. Neither name says what the code does, which makes the update flow hard to follow. The class and its accessor need clear names, and every caller, including the main screen test, must use them.

This singleton holds the update style in mode, where "force_update" means an immediate update and any other non-empty style means an optional one. It also holds a weak reference to the current activity and tracks whether the dialog is shown. Its companion hands out one lazily created instance and rebinds the activity on each call. The names BatchResponseHandler and getOffPopUpUpdate describe none of that. I'm renaming the class to InAppUpdatePrompt and the accessor to getInstance. The accessor still rebinds the activity on every call, and the rest of the behaviour is only renamed, so it stays the same.

Every reference has to follow the rename. That covers the import and call in HomeCallback, the import and three calls in MainActivity, the manager field type in AppUpdateListener, and the import and call in this test. Other callers may remain, so I still need to search the project for the old names. The test needs no change in what it checks. It still sets mode to "force_update", clears AppUpdateUtils.appUpdateManager, and asserts that the screen leaves main when no update is available. It only compiles against the new names.